The start-of-app test for a new customer is weak. After the customer accepts the Terms, it only checks that the Terms button and "Sign in" are gone. It never confirms that Home appears or that the bottom bar works. A regression where the customer lands on a blank or wrong screen, or where a tab fails to open, would pass unnoticed. The test should show that after accepting the Terms the customer reaches Home with "Post a service request" and the four tabs. It should then show that each of My Bookings, Messages, Profile and Home opens its own screen.

Right now the new-customer test creates and verifies a user, builds MainActivity, and taps "Accept & continue". Then it asserts only that the button and "Sign in" are absent. The shown helper idles the main looper for up to 2 seconds and reads the semantics tree straight from the root view. That works for one screen, but once I start tapping through tabs the tree may still describe the previous frame. Compose has not necessarily run its pending measure and layout, so a freshly selected tab's nodes might not be there yet. compose-ui-test always measures and lays out before reading the tree. I'll do the same in shown: call measureAndLayoutForTest on the root view, idle the looper once more, then collect the nodes.

For the test itself, I'll wait for "Post a service request" after accepting the Terms. I'll check that the Home text and all four tab labels are present together. Then I'll loop over the tabs, pairing each with text only its screen shows: "My Bookings", "No job chats yet", "Customer account", and back to "Post a service request". For each one I tap the tab on the current tree, wait with shownWith, and assert, putting the tab name in the failure message. Ending on Home checks that returning works too. The "My Bookings" pairing is weak, because the label is also the tab itself. It still proves the tap lands without the screen breaking.

Home probably includes the map. Across Robolectric tests, Play services keeps the first app's package manager in statics. A later test would then miss the gms version meta-data and fail. So the test application's onCreate needs to reset those caches before super.onCreate, the way a new process would. This touches private fields of play-services-basement 18.9.0, so it may need revisiting on upgrade.